When a call is started with room-password authentication and the stream token cannot be fetched, the failure is only printed and the talk starts anyway without a token. It should be reported through the message callback and the talk should not start, as other auth types should.

In the `ROOM_PASSWORD` branch, I build the auth token from `StreamTokenManager.getInstance().getToken()` plus the password and `roomId`. The whole expression sits in a try/catch that only calls `printStackTrace`. If the lookup throws, `authToken` stays null and is copied straight into `param.m_szAuthToken`. Setup then goes on, so the caller gets no error and a talk starts that cannot authenticate. The catch swallows the exception, so nothing upstream can tell.

The smallest fix is to check for a null `authToken` right after the try/catch. On null, I report `EvcErrorMessage.FAILED_TO_GET_INFO_FROM_PLATFORM.code` with "failed to get token" through `mEvcMsgCallback` and return before setting `param.m_szAuthToken`. I would rather keep the catch and test afterwards than move the report into the catch, because then any path that leaves the token unset is handled. I also update the comment above the block to say a failed lookup is reported and the talk is not started. The existing test covers only `DEVICE_TOKEN`. I want it to loop over every `EvcAuthType` with the API URL pointed at an unreachable address. For each type it should expect exactly one `onMessage:10102` event, probably this error code, and `talk().isStarted()` false. I still need to check that the other branch already behaves this way.